The integration tests that share one running service can read whatever already sits in the process, task and job topics. That includes records left by earlier runs or published by hand. When the service starts, its consumer group may begin below the end of those topics and replay old records, some of them malformed in ways the tests never meant to send. This makes the tests depend on the broker's history. The shared service should read only the events the current run publishes, so the results are the same on a fresh broker and on a used one.

Right now `Service.shared()` starts the service on port 8181 with an empty environment, so the consumer group is whatever the application configures by default. Because that group id stays the same from run to run, it keeps its committed offsets between runs. If those offsets lag behind the topic ends, or the group has never committed, the service may pick up records from outside this run. These could be old events, or hand-made ones such as a job event with no id in its data. Those then reach the tables that the tests query. The cleanest fix is for each run to use a group nobody else has used, and to place it at the end of the topics before the service connects.

I'll pass a fresh group id through `MP_MESSAGING_CONNECTOR_SMALLRYE_KAFKA_GROUP_ID`. Its value is "workflow-index-tests-" plus a random UUID. Before the service starts, I'll use the Kafka `Admin` client to fix that group's offsets. It lists the topics, keeps only `EventsIT.PROCESSES`, `TASKS` and `JOBS`, describes their partitions, and asks for the latest offset of each partition. It then calls `alterConsumerGroupOffsets` for the new group. Setting auto.offset.reset to latest with a random group would also skip old records, but it races with the tests. The first publish could land before the consumer gets its assignment, and that record would be lost. Committing explicit offsets up front avoids this race. A topic that does not exist yet is simply left out, and a topic created later has no committed offset, so it falls back to the connector's reset policy, which probably needs a look. Tests that start their own Service with their own env are not affected.

Alongside this, the consumer should also skip events whose data has no id, on all three channels. The broken-events test should publish a job event with data but no id and still see the next good job stored. I also want to confirm that a rerun against a broker already holding records stays green.